The capsule module's screens, including the room rank dialog's wealth/charm tabs, look up strings, colors, layouts, ids and styles through an AppResources wrapper rather than the module's generated R class. Resource references should use the standard R class directly, so the code stays conventional and consistent across the module.

Right now CapsuleRankDialogFragment imports com.nordalia.capsule.AppResources. Inside the TabLayoutMediator callback it sets the tab title with getString on AppResources.StringRes2.wealth for position 0 and AppResources.StringRes2.charm for every other position. The same wrapper shows up across the module as StringRes2, ColorRes2, LayoutIds, ViewIds and StyleIds. It adds an extra layer that is unclear, and it doesn't match how Android code normally refers to resources. I'll point this file at R.string.wealth and R.string.charm and swap the import to com.nordalia.capsule.R. The position-0 check and the order of the mediator attach stay exactly as they are.

I'm not keeping AppResources as an alias alongside R. The point is to have one resource path, so every caller moves in the same pass. That includes BonusPoolStateCollector, RankSubTabFragment, LoginIDActivity, CapsuleBackgroundActivity and EnterPwdDialog, plus a few imports that are also being corrected: ToastUtils and dagger.hilt AndroidEntryPoint. Whether AppResources can be deleted after that still needs a look. A compile of the module should be enough to confirm nothing else refers to it. The one thing worth checking at runtime is that the first tab reads "wealth" and the second reads "charm".